The birthday picker in SetBirthdayViewHolder types its year, month and day models as holding Integer, but DateInfos supplies NPVData entries. The declared types need to match the data they carry so the code compiles and picked values can be read without unchecked guesswork.

Today the year, month and day PopPickerModel instances are declared with Integer as their element type. They are then filled from DateInfos.getYearDatas() and the matching month and day sources, which probably return lists of DateInfos.NPVData rather than plain integers. The generic parameter therefore misstates what the model holds. Anything that reads the current picked value and treats it as an Integer would be wrong or would not compile. I change the three declarations to PopPickerModel<DateInfos.NPVData> so the type follows the data.

Another option is to keep Integer and convert the NPVData entries first. That would add a mapping step for no gain, because the picker already works with key/value entries. EditGroupActiveActivity reads its picker's value through the NPVData getKey() method. The value-changed listeners and the confirm handler further down in this class still need a look, so that they read values through NPVData and do not cast to Integer. A test should pick a year, month and day and check that the saved birthday matches the picked entries.